GlobalLayoutVisibilityListener checks a bare magic number, inset type 8, when deciding visibility, and its doc comment says the same. Readers cannot tell this means the soft keyboard. It should plainly check IME visibility so the intent is clear and easy to maintain.

On every global layout pass, the listener gets the root window insets for its view through ViewCompat.getRootWindowInsets. When insets exist, it stores insets.isVisible(8) in the MutableState. When there are none, it stores true. It writes a value on each pass even if nothing changed. The literal 8 is probably the bit that WindowInsetsCompat.Type.ime() returns, but nothing in the code says so, and the class comment only repeats "inset type 8". Anyone reading or changing this has to look the number up.

I'll pass WindowInsetsCompat.Type.ime() instead. A local named constant would help readability, but it would still copy a library value and could drift from it. The named accessor documents itself. I'll also reword the javadoc to talk about the IME. If ime() equals 8, behaviour is unchanged, including the null-insets fallback to true and the write on every pass. A test should check that the stored value follows IME visibility and is true when there are no insets.